The message list adapter refers to its layout, drawables, strings and colours by raw integer resource IDs instead of by name. These numbers belong to one particular build. Whenever a resource is added, removed or renamed, they can silently point at the wrong icon, string or layout, or at nothing at all, which causes a crash. They also make the code impossible to read. Every resource lookup in the adapter should refer to the intended resource by name, so it survives resource changes and shows what it means. Displayed behaviour must not change.

MessageAdapter currently passes bare numbers to every resource API it touches. These include setImageResource for the per-type message icons, the fallback app icon and the delete selection icons, getString for the relative-time labels, setBackgroundResource for the row background, and inflate for the item layout. Nothing in the code says which resource 2131165514 or 2131624037 is. The surrounding logic gives hints: the image/cartoon/gifcaption/html5 branch, the "yesterday" branch under two days, and the highlight versus normal row background.

These literals are the real problem. The build tool generates resource IDs and is free to renumber them whenever the resource set changes. A hard-coded ID can then resolve to a different drawable or string with no compile error. If it resolves to a missing ID, it throws Resources.NotFoundException at runtime. Referring to R.drawable, R.string, R.color and R.layout fields lets the compiler check each reference, keeps it correct across builds, and makes the intent readable.

I could pull the numbers into named int constants at the top of the class. That would fix readability but not fragility, because the constants would still go stale on the next resource change. So I use the generated R fields directly. The names I map to are msg_type_app, msg_type_text, msg_type_pic, msg_type_audio and msg_type_video for the icons. For the time labels I use time_yesterday, time_days_ago, time_hours_ago and time_minutes_ago. The backgrounds are item_background_highlight and item_background_normal, the selection icons are delete_focus and delete_normal, and the layout is item_message. I need to check that each of these exists in the resources and is the one the old number actually resolved to. The format strings in particular must still take a single integer argument, because String.format is called with timeValue.

Some of the adapter's existing quirks stay as they are in this pass: the independent if-chain for message types and the handling of rows with empty source lists. I deliberately don't rework control flow in the same step as the ID replacement. A purely mechanical substitution keeps the review easy and means any visual difference points to a wrong mapping rather than a logic change. Those behaviours deserve their own follow-up. I also need to confirm that R resolves in this file. If the adapter lives outside the app's base package, it needs an import of the app's R class.

The same pattern exists elsewhere, so I fix it consistently. UpdateAdapter inflates its row layout and formats its version string with raw IDs; these become R.layout.item_previous_release and R.string.version_format. ImageLoader's Glide placeholder and error drawables become R.drawable.loading_selector and R.drawable.msg_type_pic, which needs an import of com.ralsadex.messagebox.R. The error drawable is the same picture icon the adapter uses for image-type messages, which is a useful cross-check that the mapping is right.

A test should pin down the mapping rather than the numbers. Binding a row of each message type should produce the expected icon drawable, and a row with an uninstalled target package should fall back to the app icon. Timestamps just past the minute, hour and day thresholds should produce the matching localized strings with the right count. The highlighted position should get the highlight background and others the normal one, and the selected position should show delete_focus with its label visible. Finally, onCreateViewHolder should inflate a view that MessageViewHolder can bind without missing child views.